In the schedule editor, once the user opens the tag list from the Tag button and adds a tag there, the Tag button stops working. Tapping it again does nothing, so the user cannot reopen the list to pick the tag they just created, remove it, or pick another. The Tag button should open the tag list every time. The new tag should appear there with its remove button, and tapping its row should pick it and close the list.

In EventEditFragment the click handler only opens the tag list when tryStartSaving() lets it, and otherwise it ignores the click. That flag guards against double taps. When the tag list closes, onFragmentFinished reacts to a TagListFragment by calling reloadTags(), but nothing releases the flag. So after the first trip through the list, every later tryStartSaving() call probably fails and the Tag button goes dead. The fix I want is to call resetSaving() in that same branch, right after reloadTags(). That ties the release to the list's own finish callback, not to the click, so the double-tap guard still holds while the list is open. I also want a comment by the click check saying where the flag gets released, so the pairing is clear to the next reader. I still need to check whether other paths that finish the list, such as cancelling or dismissing without adding anything, also reach onFragmentFinished. If they don't, the flag would stay stuck on those paths too.

The test in EventScreensTest should walk the user's path. It builds EventEditActivity, opens the list with the Tag button, types "Work" into tag_name, taps add, and waits for the "dialog" fragment to go away. Then it opens the list a second time. The test must prove the second open works and that the list shows "Work" followed by "Remove". Tapping the Work row must close the dialog again. A small helper can open the list and measure and lay out its decor view, so the row can be found and tapped.